The exit dialog still pulls its logging and resource-lookup helpers from an old utility package. Those helpers now live in one shared core utility package that the rest of the SDK is moving to. The dialog should use that shared copy, so the SDK has one consistent set of helpers.

ExitDialog imports Logger and ResourceUtils from base.common.core.util.tools. In onCreate it builds its view by name with ResourceUtils.getLayout(context, "sim_exit_dialog"), then finds its image and buttons through ResourceUtils.getResourceId. Other classes are also being moved onto app.sdk.core.common.util, so this file has to follow. Otherwise it keeps depending on a package that may be removed, or that has a different API.

I'll swap both imports to app.sdk.core.common.util. The shared ResourceUtils seems to expose layout inflation as inflateLayout rather than getLayout, so that call gets renamed. getResourceId keeps the same argument order, and LoginDialog is switching from getResId to calling it the same way. In LoginDialog, Logger.d is becoming Logger.debug, so any Logger calls in this file need checking against the new names. The same goes for sibling exit-module classes. A smoke test should open the dialog and confirm the layout inflates and the exit and forum buttons resolve to non-null views.